ScheduleAdapter, the adapter behind the schedule list, refers to its activity type, Realm queries and RecyclerView calls by short, unclear names such as `i`, `a`, `d`, `e`, `f` and `c`. These do not match the support-library, Realm and RxJava names that the sibling adapters are moving to, and they make the file very hard to read or change. It probably no longer fits the shared adapter base either.

The adapter should use the real API names and the current base-adapter contract, and it should build alongside the other adapters. What the user sees must not change: schedules listed by title, deleting a schedule, and adding a "New activity" at the end and scrolling to it.

Right now the adapter takes its activity as a type named `i`. It overrides `actualCount` and `layoutId` as properties. It loads the schedules through a chain of `a(...)`, `d("title")` and `e()` calls. On bind it registers an object listener that checks `it.a()`. Deletion runs an async transaction built from `a(...)`, `a("id", id)` and `f()`. Creation calls `it.a(Schedule::class.java, milliTime())` and then `recyclerView.c(...)`. From the comments and context I can tell what these calls mean: query, sort by title, find all, is-deleted, equal-to, find first, create object and smooth scroll. The names themselves are unclear.

PlannerAdapter now uses `FragmentActivity` and overrides `getLayoutId()` as a function, and NoteDialogAdapter overrides `getLayoutId()` and `getActualCount()` as functions. NoteDialogAdapter binds with `payloads: MutableList<Any>`. So MyAdapter probably declares these as functions, and the property overrides and the `List<Any>` parameter here will no longer match it. I'll check MyAdapter to confirm.

I'll map each call one-to-one onto the real names: `where`, `sort`, `findAll`, `isDeleted`, `equalTo`, `findFirst`, `createObject` and `smoothScrollToPosition`. I won't restructure anything, because the current flow has reasons behind it. Creation stays on the synchronous `executeRealm` because `s` is read right after. Deletion stays async and looks the row up again by `id`, since the managed object can't cross threads. The delete listener keeps using `h.layoutPosition` rather than the bound `pos`, because rows above may have been removed after this row was bound. New items still go at the end even though the initial list is sorted by title. That ordering is existing behaviour and I leave it alone. The `items[pos]!!` and `findFirst()!!` assertions stay as they are.

A test should check the following. Schedules load in title order. Adding one creates a Realm row titled "New activity", appends it at the last index, notifies an insertion there and scrolls to it. Deleting a row removes it from `items` at the holder's layout position and deletes the matching Realm row by id. When the object is deleted, the listener notifies removal at the current layout position, not the original bind position.